On the business detail screen, the Google Maps and WhatsApp link buttons currently open links through a generic navigator helper, using a host reference whose type is unclear. The place detail screen is moving to a shared browser-link helper. The business screen should open both links the same way, so the two screens behave alike when a link is tapped, including when no browser is available.

Today ActionClickListener holds its owner as A_2, a fragment type with an unclear name. For kind 0 it opens detail.googleMapUrl, and for every other kind it opens detail.whatsApp. Both branches call Navigator.openUrl(owner.V(), url, false, 6), and what V() returns and what the false and 6 arguments mean are both unclear. The place-detail listener, PlaceLinkClickListener, is being switched to BrowserLinksKt.showOrDownloadBrowser with owner.requireContext(). Leaving the business listener on the old path would split behaviour between two screens that share a single design. So I type the owner as a plain androidx Fragment and pass requireContext() into the same helper. This also drops the unclear flag and mode arguments.

The null checks on owner and detail stay ahead of the call, so a missing fragment or model still fails before any link opens. requireContext() throws if the fragment is detached. That should be fine for a click coming from its own view, but I'll probably double-check it. The WhatsApp branch here still logs no analytics event, unlike the place listener, and I keep it that way. A test should confirm that each kind opens the right URL through the new helper, and that a null owner or detail fails the check before anything opens.